Three public helpers in the shared app utility class have misleading names. getAppVersion1 has a stray suffix. getLogoutApp performs a logout rather than returning anything. getiIMEI returns a per-install random id, not an IMEI. Callers end up misled about what these do. They should be renamed to say what they do, with no change in behaviour.

AppUtilsCommon holds three helpers. One returns APP_VERSION. One clears the stored username, password and login preferences and sends the user back to the login screen as a new task. The third keeps a random device id in default SharedPreferences, creates it once and never reads telephony. Its name, getiIMEI, says the opposite, and its own comment already admits this. getLogoutApp reads like a getter even though it returns void and has side effects. The "1" in getAppVersion1 means nothing. I'm renaming them to getAppVersion, logout and getDeviceId. The bodies stay untouched, and getDeviceId keeps its synchronized modifier and deprecation suppression.

This is a pure rename, so every call site has to move with it. That includes the many activities that fill the <imei> URL placeholder, the one that shows the version and the one that logs out on "Not Authorised". The <imei> placeholders and local variable names can stay, because the server parameter is probably still keyed that way. Any remaining callers, including ones in other modules or reflection, still need a grep. A compile across the project is the main check. A small test could confirm getDeviceId returns the same non-empty value on repeated calls.